The one-argument callback interface is called `Continuable`. That name suggests coroutine continuations, but the type is just a plain function of one value. Readers of screen code, settings actions and coroutine internals get misled by it. It should have a name that says "one-argument function", used the same way across the codebase.

In FavouritesScreen and MovieScreen, the tap handlers `onClick` and `onPlay` are anonymous objects implementing `Continuable` with a single `invoke(x: Any?): Any?`. One opens a title and the other plays an episode. Nothing about them relates to continuations, so the name misleads. I'm renaming the interface to `Lambda1`, which matches the shape. A Kotlin function type would read even better, but the interface is also implemented and taken by Java classes. Examples are Transformer, QueryDispatcher, Job.attachCompletionHandler, SectionContentLambda and LookaheadLayoutCoordinator.placeAt. One shared interface keeps all of them working without adapters.

The rename has to reach every implementer, parameter type and cast together, or the build breaks. That includes `titles`, ResumeLambda, the settings actions and the casts inside SectionContentLambda. Some Java locals and parameters are still called `continuable`, and those may stay. Behaviour should not change. A compile of all modules is the real check, plus a quick test that tapping a favourite still opens the title and that play still fires.